The static field in MainActivity_TW100_Attractions that holds the per-keyword SharedPreferences key is named cacheKey. That name is misleading. The value is not a cache key. It is the preference key under which the current tab is saved on pause and reset to 0 when the language changes. A sibling activity uses a different misleading name, dbTable, for the same "TaiwanPlayMaptw100_" + keyword string. The field should be renamed to describe what it is, and both activities should use the same name, so readers stop confusing it with the result cache.

In MainActivity_TW100_Attractions, onCreate builds the key "TaiwanPlayMaptw100_" plus dbKeyword and stores it in the static string cacheKey. The two language-switch branches write 0 under it through AppUtils.setPrefInt, and onPause writes viewPager.getCurrentItem() under it. Those are its only uses, and every one is a preference write. The name suggests it keys the cached search results. The comments around the language switch talk about dropping "the cached results", which makes the confusion worse. Taipei100_MainActivity does the same thing with a field called dbTable, even though no table is involved.

A rename is the whole fix. I choose prefKey because it describes the field's role accurately, and I use it in both activities so they read the same way. I could instead extract a shared constant or helper for the "TaiwanPlayMaptw100_" prefix. That would touch more code than the naming problem warrants, so I leave it out.

The string value stays exactly the same, so tab positions already saved by users keep resolving after the change. That is the edge case that matters. The change also has to cover the declaration, the assignment in onCreate, both language branches and onPause, plus the matching sites and the comments that mention dbTable in Taipei100_MainActivity. I still need to search for any other reference to the old names that the compiler would catch. A test should pin down that pausing on a given tab and recreating the activity restores the same tab, and that a language switch resets it to 0.